The blood request form activity has several fields whose names say nothing about what they hold. The gender radio buttons are called `m`, `f` and `t`, the date picker dialog is `datePickerD2`, and the date-set callback is `d2`. Anyone reading or testing the form has to trace each name back to its layout id or use before the code makes sense. This is a rename for readability only: the fields should get descriptive names, the form's behaviour should not change, and the request form test, which calls the date-set callback directly, should keep working under the new name.

At present the activity declares `m`, `f` and `t` as RadioButtons and binds them to `R.id.radio0`, `radio1` and `radio2` inside the gender RadioGroup `radioGroup1`. The names only make sense if you already know that `t` stands for a third gender option. The date field works like this: a click builds `datePickerD2`, a DatePickerDialog using the Holo light dialog theme, opened on the year, month and day taken from `c`. It limits the minimum date to just before the current time and shows the dialog. The picked date comes back through the `OnDateSetListener` field `d2`. Neither `D2` nor `d2` says what it is, and the "2" suggests a sibling that does not exist.

I plan to rename the buttons to `male`, `female` and `others`. I will rename the dialog to `datePickerDialog` and the listener to `dateSetListener`. Other names were possible, such as `radioMale` to match the layout ids. I could also make the listener a local or a method reference. But the test reaches the listener as a field, so it has to stay a field that the test can see. A plain descriptive field name is the least disruptive choice. I am leaving the layout ids `radio0` to `radio2` alone, because renaming them would spread into the XML for no gain here.

Every use has to change together: the declarations, the `findViewById` assignments, the dialog construction that passes the listener, the `getDatePicker()` call, `show()`, and the listener field itself. The gender listener works from the RadioGroup's checked id. I still need to check whether it, or any submit logic further down, refers to `m`, `f` or `t` directly. The same goes for any other reference to `d2` in the class. Outside this file, the request form test calls `form.d2.onDateSet(...)`, so it must switch to `form.dateSetListener`. Nothing else should reach these fields, but I will search the project to be sure.

Behaviour stays the same, so the existing test is the right check. After setting the name fields, submitting without a date still gives "Select Date". Calling the listener with 2027, month index 2, day 5 writes "05/03/2027 " into `e_cal`. The next submit then asks for at least one blood component value. If that sequence still passes under the new listener name, the renamed wiring is confirmed.